Starting auto-scroll on the slow-scroll gallery more than once stacks up scroll loops. Each earlier start keeps posting delayed scrolls, so the gallery speeds up or stutters. Restarting auto-scroll should leave exactly one scroll cycle running, at the requested interval.

Right now the auto-scroll start method builds a fresh local Handler every time, sets autoScroll to true, and hands the handler to postDelayedScroll. The gallery keeps no reference to that handler. So when the method runs again, the delayed callbacks queued on the earlier handler are still pending, and they probably keep rescheduling themselves while autoScroll is true. That leaves two or more loops firing on top of each other.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it before making a new one. That drops everything the earlier loop queued. The comment about a no-argument Handler needing a Looper on the calling thread still holds, so I leave it in place. A test should start auto-scroll twice and check that only one set of scrolls happens per interval. It should also cover the first call, when the field is still null.